The story-target paging DAO no longer lines up with the shared query-stream paging interface it extends. Its overrides use parameter, return and order types with unclear names (such as `b_2.b_3`, `b_2.c_2`, `f7.a_2` and `f3_2`) instead of the paging order and sorting types, the SQLite query type, and the paging source type. Its map parameters also do not accept null values. The lookup of cached rows by target passes 129 as a row limit when the number is really a nonce. The DAO should match the interface so the story-target paging and lookup keep compiling and behaving as they do now.

Right now `StoryTargetPagingDao` overrides `generateSqlQuery` and `queryPagingData` from `QueryStreamPagingDao`. Those overrides are written against types whose names are unclear: `b_2.b_3` for the order, `b_2.c_2` for sorts, `f7.a_2` for the query and `f3_2` for the paging source. The raw-query lookup `getStoryTargetByTargetsImpl` also takes an `f7.a_2`. `getStoryTargetByTargets` builds its SQL through `generateQueryStreamSQL` on the "storyTarget" table, keyed on "uniqueId" with `StoryTargetsSinglePageKeyCreator`, and passes `limit = 129` with ascending order.

The paging interfaces now speak in `AmityPagingDao.Order`, `AmityPagingDao.Sorting`, `SimpleSQLiteQuery` and `PagingSource<Int, …>`. The map parameters allow null values. The new community member search DAO calls `generateQueryStreamSQL` with a `nonce` argument, not a limit. A Kotlin override only compiles if its parameter types match the supertype exactly, down to value nullability in `Map<String, Any?>`. So I can't just swap imports. The map types, return types and the named argument all have to move together.

I'm keeping the structure as it is and retyping the members rather than dropping the `generateSqlQuery` override. The override still just forwards to `super`, and the overridden `generateSqlQuery` still has a `limit: Int` parameter, so that stays. Only the stream call's named argument becomes `nonce = 129`. I'll reword the comment so 129 is described as a nonce and not a limit. It probably has to stay equal to whatever the single-page mediator uses for these paging ids, and I still need to check that. The Room-generated `StoryTargetPagingDao_Impl` and `AmityStreamPagingDao_Impl` have to line up with the same types, so I'll check they regenerate consistently.

`queryPagingData` has to return a `PagingSource<Int, StoryTargetEntity>`. `getStoryTargetByTargetsImpl` keeps `observedEntities = [StoryTargetEntity::class]`, so the `Flowable` still re-emits when the storyTarget table changes. A test should pin down that `getStoryTargetByTargets` returns only the cached rows for the given targets, ordered ascending by uniqueId, and emits again after a write to storyTarget. It should also confirm the generated SQL filters on the paging ids stored under 129.